The password mode of the custom input view is wrong. It uses the visible-password variation with no text class, so the keyboard and masking behave oddly. Password fields also show a monospace font instead of the app's regular font. Password fields should behave like normal password inputs and keep the app typeface.

Right now the password case sets the input type to TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no TYPE_CLASS_TEXT. A variation without a class is not a proper text input type, and "visible password" is the wrong variation for a masked field anyway. Masking depends only on the PasswordTransformationMethod set afterwards. I'll switch to TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_VARIATION_PASSWORD. Once the type really is a password variation, though, the EditText sets a monospace typeface. That means I have to apply Fonts.getInstance().wrFontReg again after setting the input type.

I'll do that in two places. One is at the end of the method that switches on the type, so changing the type from or to password at runtime also restores the font. The other is in the constructor after the attributes are applied, before a.recycle(). That second call is probably redundant if the constructor goes through the type method, but it is cheap. Both calls are guarded with isInEditMode(), because the Fonts singleton probably can't load assets in the layout preview. A test should check that a password-mode view has TYPE_TEXT_VARIATION_PASSWORD with a text class, that its text is masked, and that its typeface is wrFontReg. It should also check that switching back to plain text still uses wrFontReg.